The weather update receiver and its base class are awkward to follow. The base class forces subclasses through a constructor that takes a meaningless extra byte argument, and the receiver's field is named `fragment2`. I want the constructor and naming made clear, with no change in behaviour.

Right now `UpdateBroadcastReceiver` has a private single-argument constructor that stores the fragment. Its only reachable entry point is a package-level constructor taking the fragment plus an unused `byte`, which just delegates. So `WeatherUpdateReceiver` has to call `super(fragment, (byte) 0)`, passing a dummy value. It also keeps its own copy of the fragment in a field named `fragment2`, which it uses in `onWeatherUpdate` to call `updateWeatherData()`. I'll collapse the two base constructors into one package-level `UpdateBroadcastReceiver(BaseFragment)` and have the subclass call that. I'll rename `fragment2` to `updatedFragment` so its purpose reads clearly.

I'm keeping the subclass field instead of relying on the inherited `fragment`. That keeps the change purely a rename, and behaviour stays identical. Any other subclasses still calling the byte-taking constructor will stop compiling, so I need to find and update them, probably in the same package. A test should confirm that a weather broadcast still triggers `updateWeatherData()` on the fragment passed to the constructor.